The fragment component implementation doesn't compile. Several inject and callback methods near the end of the class run into each other without closing braces or their @Override annotations, so the class is malformed. Each method needs to be a complete, separate member again so the build succeeds.

At the end of FragmentComponentImpl, injectSubscriptionNameDialogFragment opens its body and then the next method signature, inject for WeltaTorDrawSummaryDialog, starts right inside it. The same run-on repeats for the TutorialFragment inject, the NotificationCenterMessageFragment inject and onRegistrationShown. Only the final method closes, followed by the class brace. Java doesn't allow nested method declarations, so none of this compiles. The cause is simply missing closing braces and missing @Override markers between the members.

The fix is to close each body and put @Override before every following method. Then the methods, presumably all from FragmentComponent, are separate implementations again. The WeltaTorDrawSummaryDialog method keeps its single statement assigning app().defaultTracker() to dialog.tracker. The other bodies stay empty, matching what they hold now. I'm not inventing injections for them, since that would need knowing what those fragments expect. Whether the interface declares all of these methods still needs a look. The main test is that the module compiles. A small check that injecting the draw summary dialog sets its tracker would also help.